The constant for the hit-count response header in SKAPI is named KEY_HTICOUNT. The letters are transposed, and the name doesn't match the header it stands for ("x-hitcount"). Anyone who reads or searches the code for the hit-count key runs into the typo, and new code that types the obvious spelling fails to compile. The constant should be spelled correctly and every reference in this class should use the corrected name. Behaviour must not change: the same header value goes into the result map under the same key. This belongs with a wider cleanup of misspelled and misleading identifiers.

SKAPI defines public static String keys for the custom response headers. The one for "x-hitcount" is declared as KEY_HTICOUNT. The header value itself is spelled correctly, so the parsing works. Two response-handling loops use the constant. Each loop walks the headers and compares each name to a set of keys with case-sensitive equals, then copies matches into mapRet. The first loop also accepts the head image, champ link URL, created and message keys. The second also accepts KEY_NEXTWAIT. The only problem is the misspelled identifier, which hides the constant from anyone searching for "HITCOUNT".

The fix is to rename the field to KEY_HITCOUNT and update both comparisons. The string stays "x-hitcount", so the map key, the header match and the case-sensitivity described in the existing comment all stay the same. I could keep the old name as a deprecated alias, but two names for one header invite drift, so I'm doing a straight rename. The field is public, so callers elsewhere probably read KEY_HTICOUNT to pull the hit count out of the returned map, for example in the game or result screens. I still need to find those and update them, or the build breaks. A compile failure is the worst outcome here, since a rename can't silently change behaviour.

This goes with the other naming fixes in the same cleanup. In NSTexLoader the srtUrl parameter becomes strUrl. In SKPrivacyActivity the "no" button variable becomes imgBtnNo. In SKGameGLSurfaceView the texture locals get clearer names and vertical-step variables named dx become dy. None of these change behaviour. A test should check that a response carrying "x-hitcount" puts its value into the map under KEY_HITCOUNT for both request paths, and that the constant's value is still exactly "x-hitcount".